The continuation for MoticsUseCase.signStaticTicket still refers to the Kotlin coroutine types directly, while the other continuation classes use the project's own coroutine base, annotation and continuation types. It should match them so it builds and resumes against the same runtime.

SignStaticTicketContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation and casts the completion to that type before passing it to super. The sibling continuations, such as GetVehicleContinuation, RefreshStationDetailsContinuation and ProxyStartServiceContinuation, now use ec.c_2 as the base class, ec.e_2 as the annotation and cc.d_2 as the continuation type. This class mixing in the other types would probably not link against the same base. The names are unclear, but they are what the rest of the code expects.

I swap only the type references and leave the rest alone. The metadata values stay as they are (class, file, line 150, method signStaticTicket), and so do the label, result and owner fields and the order of the constructor steps. Other callers of signStaticTicket that pass completions probably need a look. A test should build this continuation with a cc.d_2 completion and check that owner is stored and signStaticTicket still resumes correctly.